Opening a 16-bit PNG in the rotatable image panel fails. ImageIO reads such files as a TYPE_CUSTOM BufferedImage, and a new image cannot be created with that type. Users with high-bit-depth photos should be able to load and rotate them like ordinary 8-bit images.

Right now the panel reads the file with ImageIO, works out maxLen as the diagonal of the source, and allocates a square enlarged canvas by passing srcImage.getType() to the BufferedImage constructor. For a 16-bit grayscale PNG, getType() returns TYPE_CUSTOM, and the constructor rejects that value, so loading fails before anything is drawn. The simplest fix is to keep the source's type when it is a standard one and fall back to TYPE_INT_RGB only when it is TYPE_CUSTOM. Drawing the source onto an RGB canvas through Graphics2D converts the colours, so grey levels should come out as they would for 8-bit. I could try to rebuild the custom ColorModel and Raster instead, but a display canvas gains nothing from keeping 16 bits.

CalibrationFrame makes its square canvas the same way, from load.getType(), so it needs the same guard. A test should write a 16-bit grayscale PNG, check that ImageIO reads it as TYPE_CUSTOM, open it, and check that a filled grey pixel matches Color.GRAY.getRGB(). Transparency is probably lost for custom types that carry alpha, and that is acceptable for now.